When the program loads a garden file, it should say whether the lawn forms one connected area, meaning every lawn cell can be reached from every other one. Today `ZusammenhangPrüfen` in Rahmen is empty and nothing is shown. The result should appear as a text line in the drawing window.

GraphMatrix holds a list `knoten` and an adjacency `matrix` filled symmetrically when an edge is added (`matrix[a][b]` and `matrix[b][a]` set to 1). It has no way yet to answer whether the graph is connected. I'll add a method `IstZusammenhängend` that runs a recursive depth-first search from node 0 and marks a `besucht` array. It then checks that every entry was marked. A union-find or BFS would work too, but the graph is small and the matrix is already there, so plain recursion is simplest. Recursion depth could grow with very large gardens, but that is probably fine here. If there are no nodes, I treat the graph as connected.

Rahmen must call this method after construction and show the answer as a Text near the bottom of the window. Tests should read small garden files through Garten. A mixed-case lawn whose middle row is shorter should count as connected. A lawn split by an obstacle, by an unknown character, or touching only at a diagonal corner should not.